Robolectric tests leak into one another. When a test finishes, the screens it opened and the work they started are still alive. Background replies then land on old activities while the next test's app is being set up; one case is a layout pass of a stale HomeActivity before the new app exists. A snack bar left showing also holds Material's single queue, so the next test's snack bars never appear. Separately, a wait that checks a screen not yet built throws instead of waiting. Each test should start clean, and waits should return with the screen fully settled.

Today `waitFor` idles the main looper in 100 ms slices and returns as soon as `done()` is true. It stops there, so any reply still in flight, such as a network result that rebinds a list, lands after the test's next step has already looked at the screen. That is not how Espresso behaves: it lets the app go idle before each step. A `done()` that touches a view or fragment that does not exist yet throws, and the exception escapes the loop instead of meaning "not yet". I want a check that throws to count as false until the timeout. Once it holds, the looper, HTTP calls and coroutine threads should be allowed to go quiet before `waitFor` returns true. The final `done()` after the deadline stays as it is, so a real failure still surfaces.

The bigger problem is teardown. Nothing closes what a test leaves behind. Activities built through `Robolectric.buildActivity` are never paused, stopped or destroyed, so their view models and lifecycle scopes keep running. Windows such as snack bars stay attached. The obvious spot to end all this is the point where Robolectric ends each test's app, which is `Application.onTerminate`. Adding teardown to every test class would be easy to forget, so I'd rather hook it once with a shadow of `Application` that extends `ShadowApplication`. Its `onCreate` registers lifecycle callbacks that track created activities and drop destroyed ones. Its `onTerminate` hands the survivors to a close routine in `AppTestSupport`. For this to apply to every test, robolectric.properties has to name the shadow; I still need to check that it does.

Closing goes in this order: settle, then close each activity in reverse creation order through its `ActivityController`. That runs pause, stop and destroy the way the system would. The shadow keeps the controller in a private `controller` field, so I reach it by reflection. Then I remove every root view still held by `WindowManagerGlobal.mViews` with an immediate `removeView`. I iterate over a copy, because removal changes that list. Finally I settle again so that work started by the closing also ends. Each activity's close, each window's removal and each looper run in the settles runs inside a catch-all. A screen being torn down may fail on state that is already gone, and at that point the test is over, so that should not count as its failure.

Settling needs an idle signal that covers more than the looper. I idle the main looper without advancing its clock, then count a check as quiet only if three things hold: the looper reports idle, no thread is named like an OkHttp call thread, and the coroutine scheduler behind Dispatchers.Default and IO has no queued or blocking work. The scheduler gives no public state query, so I read its `toString` and match the idle fragments. That is brittle against a kotlinx.coroutines upgrade, but a mismatch only makes settling wait out its cap rather than break anything. I require three quiet checks in a row, because a reply can start new work right after one quiet check. I cap the whole thing at 10 s so a stuck thread cannot hang the suite.

Edge cases: an activity the test already destroyed has left the tracked list, so it is not closed twice. A null controller is skipped. Looper exceptions during the post-test settle are swallowed, but inside `waitFor` they still propagate, since they would be real failures there.

Tests should pin down two things. First, a test that shows a snack bar and ends, followed by one that expects its own snack bar, now sees it. Second, a `waitFor` whose check throws until a fragment appears returns true with the list already rebound.